The product page's second screen gets a notice text that the BFF never fills, so it is always empty. Meanwhile the more-info video the BFF does return is dropped, so the second screen never receives it. The second screen should get that video URL in place of the dead notice.

Right now BffSalePageSubInfo builds SalePageAdditionalInfo from the sub info's moreInfo content, a Notice hard-coded to an empty string, and the main info's notKeyPropertyList as the spec rows. The activity then reads additionalInfo.notice.text and hands it to ProductSecondScreenFragment.newInstance, which means it always passes an empty string. The query already exposes subInfo.moreInfo.video.url, and that value is simply ignored.

I will drop Notice completely rather than keep it as a placeholder. A field that can only ever be empty invites misuse. The video URL belongs in MoreInfo, next to the content, because both come from the same moreInfo node. The URL is nullable. A missing subInfo, moreInfo or video must give null and not crash, and the fragment probably needs a check that it copes with null. The activity should pass moreInfo.videoUrl where the notice text went. Other callers of the old three-argument constructor still need a look. A test should confirm that the video URL is carried through when present and is null when any link in the chain is absent, and that the content still defaults to empty.